Four order tests check that tapping pay opens ChoosePayActivity with the right orderId and orderNum. Each one repeats the same four lines of intent checking. When the pay handoff changes, every copy has to be edited. I want one shared check that all the pay tests use.

The same check appears in OrderRentActivityTest, OrderCommitActivityTest, QuickOrderCommitActivityTest and OrderDetActivityTest. Each one takes the next started intent from shadowOf on the activity, checks that its component class is ChoosePayActivity, and compares the orderId and orderNum extras against the order JSON's "id" and "orderNum". OrderRows already holds the order-on-server fixture, and it sits in the same package as ChoosePayActivity, so it is a natural place for a static assertOpensPay(Activity, JSONObject). I'll widen its doc comment to say it also covers paying. Taking a plain Activity means the helper works for the commit, quick, detail and rent screens alike.

The call sites can then drop their Intent and shadowOf imports, unless something else in the file still uses them. OrderDetActivityTest probably still uses them for its other test, so I'll leave those there. The helper uses getNextStartedActivity, which consumes the intent. So each test should call it only after the pay click and without reading the next intent itself first. That matches the current order of the inline checks.